HostsParser writes out the fully qualified name of HostRule everywhere: in both parse signatures, in the list declaration and in the constructor call. This makes a small, simple parser hard to read. We want the class tidied so it reads like ordinary Java, with no change in behaviour or public API. This is part of a wider cleanup of similar clutter across the codebase.

HostsParser has two static parse overloads. One wraps a String in a Scanner. The other reads lines, trims them and drops blank ones. It drops # or // lines only when aSkipComments is true. It rewrites a leading "0.0.0.0" to "h" and wraps each line in a HostRule. At every one of those places HostRule appears under its full package path, com.renleza.incognito.inbrowser.privatebrowser.prefs.rules. There is no name clash that would force that. The fix is to import HostRule once and use the simple name in the return types, the ArrayList and the constructor call. Leaving one qualified name in place would only keep the noise. A wildcard import of the rules package would pull in more than needed.

This is purely a source-level change. The erased signatures of both parse methods stay identical, so callers need nothing. The loop body, the comment handling and the "0.0.0.0" replacement stay untouched. No other type called HostRule is declared or imported in HostsParser. If one were in the filter package, the single-type import would shadow it. Existing parser tests should pass unchanged. A useful one to have pins down that a "0.0.0.0 example" line becomes a HostRule built from "h example", and that blank lines are skipped whatever the flag says.